The CCL logger bridge set up when the app starts is hard to read. Each callback in the anonymous CCLAppLoggerEvents implementation takes parameters named s and s1, and the comment above it says the message is built as "s: s1". A reader has to work out which argument is the tag and which is the message. Give the parameters meaningful names so the forwarding to AppLogger explains itself. Logging behaviour must stay exactly as it is.

In the application's startup code a CCLAppLogger is created and initialised with an anonymous CCLAppLoggerEvents. Its six callbacks are d, i, w, and three overloads of e: one with an Exception, one with a Throwable, and one with no error object. Each forwards to the matching AppLogger method under the fixed tag "CCL" and joins its two string arguments with ": ". The two strings are called s and s1, and the comment repeats "s: s1". From the way they are joined, and by the usual d/i/w/e logging convention, the first is probably a tag and the second a message. Nothing in the names says so, which is the whole problem.

I will rename the parameters to tag and msg in all six overrides and change the comment to read "tag: msg". The Exception and Throwable parameters already have clear names and stay as they are. Renaming parameters in Java does not affect the override signatures, which match only on types. The AppLogger calls, the "CCL" tag and the concatenation order all stay the same, so no caller anywhere needs to change. I am not changing the message format or how the tag is routed. That would be a behaviour change this cleanup should not carry.

There is no edge case to handle, because null or empty strings are concatenated exactly as before. If a test exists, it only needs to keep confirming that a call like d("X", "y") still reaches AppLogger as "X: y" under the "CCL" tag.